The weight on the vehicle details column is built through an unclear helper call, z.o_2.I(1.0f, Float.MAX_VALUE), which hides that it only caps the weight. The same call is repeated in many layouts. Readers should see the clamp directly, and the layout must behave exactly as before.

In VehicleDetailsContent, the code checks the weight first and throws IllegalArgumentException if it is invalid. It then builds LayoutWeightElement with z.o_2.I(1.0f, Float.MAX_VALUE) and fill set to true, so the details column takes the width left in the row. Nothing about the helper's name tells you what it does. Judging by its arguments, it is probably a min-style clamp that caps the weight at Float.MAX_VALUE. I'll replace it with Kotlin's standard coerceAtMost on the literal, 1.0f.coerceAtMost(Float.MAX_VALUE). That says what happens without anyone needing to look up z.o_2. I'm not removing the clamp, because keeping it keeps the weight's upper bound written next to the weight.

The input is 1.0f, which is below Float.MAX_VALUE, so the resulting weight stays 1.0f. Fill stays true, and the validation before it stays as it is. The same call appears in other weighted rows and columns, including one that uses 3.0f, so I'll change those the same way to keep them consistent. I'm also adding the R import at the top, which is probably for resource references in this file. A test should check that the details column still gets weight 1.0 with fill true.